The news feed "no data" screen still refers to the old set of no-data states and to the old field names of its display model. Elsewhere the states have been recast as "back", "demo" and "write EDF", and the model's image, title, description, button text and colour fields have been renamed. The fragment should build against these and keep its behaviour. For each new state it should keep the same button action, tracking click, image, texts and button colour.

Today NewsFeedNoDataFragment branches on fragmentType. NO_DATA_AVAILABLE and NO_ONBOARDING share one path: it casts the navigator and view model to the news feed types, then records the Newsfeed_Loading_button_TC_Click tracking click. NO_CONSENT goes down the path that builds the consent e-mail through NewsFeedNoDataViewModel. Below that, an observer fills the view binding from the model: it sets the background image unless the value is -1, sets the title and the HTML description, and sets the button text and background colour. The enum and the model now use other names, so this code no longer compiles.

I plan to do a straight rename and not change any logic. NO_DATA_BACK and NO_DATA_DEMO take the shared navigation branch. NO_DATA_WRITE_EDF takes the consent e-mail branch; I am inferring that from the comment, which says the branch builds the consent e-mail. The model fields become iconRes, titleRes, descriptionRes, buttonRes and colorRes. The -1 check on the icon stays as it is, so a type with no icon still keeps the layout's background. I still need to check how the old values map onto the new ones, because two old states shared a branch and the new split may not match one to one. The when probably needs to stay exhaustive or keep an else branch.

Other places that create or pass these types, such as the view model and whatever chooses fragmentType, will probably also need updating. A test should check that each new type runs the right branch and records the right click, and that a -1 icon leaves the background unchanged.